The search test in BooksJobsTest is flaky. After tapping a hot term, it waits for the result list to hold exactly six items, but sometimes the next page arrives first and the wait never ends. The test should accept that and still confirm every loaded book matches the term.

Right now the test taps a hot term, waits for the hot section to hide, and then waits for count on search_recyclerView to equal 6 before it scrolls to position 5. The list is probably still scrolled to its end from earlier activity, so loading the first page can trigger the next page straight away. The count then jumps past 6 and the equality never holds, which makes the wait fail. An exact count is the wrong condition.

I'll get the SearchAdapter once and wait on its data. The wait should require at least six books, each with a name or author containing the term. That second part matters because a lower bound alone could pass on stale results from an earlier search. After that, scrolling and waiting for more than six items stays the same. The final loop reuses the same adapter reference instead of casting getAdapter() again. The test still checks that every loaded book matches the term.